Several SensorGraph UI tests each set up the program themselves before they run. They point the settings directories at a temp folder, put fresh Settings into SensorGraph's private statics by reflection and build the main window. Afterwards they dispose the windows and null the same statics by hand, each with its own copy of small reflection helpers. The copies already differ in which fields they clear. Tests that need the program running should share one way to start and stop it, so that new tests stop copying this boilerplate.

Today SensorCalibrationTest calls TestSettingsDirectory.use(folder), sets applicationSettings through a private set helper and builds SensorGraph on the EDT. In its finally block it disposes the job dialog and the main window, then nulls JOB_DIALOG, PANEL_LOG, applicationSettings and sensorGraph. It also has a field helper that reads a private JWNumericTextField off a dialog. PanelConfigurationSensorTest repeats the same pattern but also clears DATABASE. ConfigurationTreeSystemTest has its own reflection code as well. The duplication is why teardown lists drift between tests.

I am collecting this in one test-side class, TestProgram. It has use for the settings directories, start for settings plus the built window, and stop for disposing and clearing. It also has generic set and get reflection helpers. stop takes extra field names, so a test that also sets DATABASE can pass it, and the fixed four statics are always cleared. I am not adding test hooks to SensorGraph itself. Probably only main and the constructor are meant to set these statics, and I would rather keep production code unchanged. I am also adding a startUnbuilt variant for tests that only read the window's fields. Since no window is built then, stop must skip disposing it and only dispose the job dialog.

In this file, get returns Object, so the tfOutputA read needs a cast to JWNumericTextField. The local Field import goes away. stop should run in finally so later tests see clean statics. The existing assertion that the negative offset reads back as -0.22 stays as the check that behaviour is unchanged. The other tests that use TestSettingsDirectory or private helpers need the same switch. I still need to check whether TestSettingsDirectory has other users.